The shortcuts management screen, like several others, has to cast almost every view it reads from its binding object (the app bar, both app lists, the save button, the search field) before using it. The casts hide what type each view really is, clutter already long setup code, and turn a wrong type into a crash at runtime instead of a build error. I want these screens to use binding views directly with their real types, with no casts, while the screen's layout, adapters, listeners and drag-and-drop behave exactly as they do now.

Today the setup in ShortcutsManagementActivity reads each view from a FavoriteItemBinding and casts it first. appBar is cast to AppBarBinding before its title and backButton are reached. rvHomeApps and rvAllApps are cast to RecyclerView, btnSave to AppCompatButton, and search to CustomSearchView. Only after the cast does the code set the title text, attach the back and save click listeners, give both lists a three-column GridLayoutManager with their adapters, attach the drag helper to the home list, and register the search text listener. Each cast is there because the binding field does not declare the specific view type the code needs.

The root cause is in the binding classes, not in this activity. Their fields are typed too loosely. NotificationsActivity, PreviewShareActivity and Keyboard show the same pattern, so the fix belongs in the binding classes: each field should declare its real type (appBar as AppBarBinding, the lists as RecyclerView, btnSave as AppCompatButton, search as CustomSearchView). Then every caller can drop its casts. I could instead wrap the casts in small accessor helpers inside each activity, but that keeps the loose types and spreads the problem further. Typing the fields once fixes every screen at the same time. FavoriteItemBinding seems to be shared by unrelated screens, and its name is unclear, but renaming it is a separate concern.

I am limiting this pass to fields whose binding types I am tightening now. The inner title and backButton of the app bar binding keep their TextView and ImageView casts for the moment. Removing those depends on AppBarBinding's own fields being typed, and I still need to check that class before touching it. Every construction site of the affected bindings has to pass views of the declared types. The compiler enforces this, which is the point of the change: a view that is not what the binding claims becomes a build error instead of a ClassCastException at startup.

Behaviour should not move at all. A successful cast is a runtime no-op, so removing it changes nothing when the types are already right. The same ShortcutsActions instances are attached, the grids stay at three columns, the adapters come from the same lazy values, and the lifecycle-scoped coroutine launch is untouched. The null checks on this.binding, which throw an uninitialized-property exception, also stay as they are.

A test should pin down that the screen still wires everything up after setup. The title text should be set, both RecyclerViews should have a GridLayoutManager with a span count of 3 and the expected adapter types, the home list should have the touch helper attached, and clicking back and save and typing in search should reach the activity's handlers. The main guard is a clean compile of every binding user, since any wrong field type shows up there.